The OT initial assessment form list keeps offering a stale draft after a refresh. It does so even once that draft has been finished in the entry screen. The list can also show old history rows while a reload runs, or touch the UI after the screen has gone away. A refresh should behave like a fresh start.

Right now `refreshFragment()` just calls `loadData(true)`. Its own comment admits that, unlike onStart, it does not clear `draft`, so if the new response carries no draft the old one is still offered. That is wrong once the user has finished the draft in the entry screen. The direct fix is to reset `draft = null` before reloading, matching onStart. I prefer this to teaching the response handler to clear it, because a missing draft in the response and an unsuccessful response should not leave different states. Also, `loadData` clears `HistoryArrayList` and `HistoryArrayList1` but never tells `historyListAdapter`. The adapter can therefore hold rows that no longer exist until the response lands, or indefinitely if the response is an error.

I'll notify the adapter right after clearing. The adapter may be null, so I use a safe call.

The Retrofit `onResponse` callback also touches `progressBar!!` and the views even when the fragment is detached. An `isAdded` early return guards that. A test should pin down three things. After a refresh whose response has no draft, no draft is offered. The list shows empty during a failed reload. A response arriving after detach does not crash. `onFailure` probably wants the same guard, which I still need to check.